A user who owns exactly ten stored value cards opens the refill card centre, goes to the "my cards" tab and scrolls to the end of the list. The list ends at the tenth card, but the links to the card records, which should sit under the last card, never appear, because the second page comes back empty. The list end should look the same whatever the number of cards: the last card shown should always carry the record links, including when a page of ten is followed by an empty page.

In MineCardListFragment, the response handler treats any page with fewer than 10 records as the last page. It sets is_last on data.records?.lastOrNull() so the adapter can draw the list end, then calls finishLoadMoreWithNoMoreData. When the user has exactly ten cards, page 1 is full and nothing is marked. Page 2 arrives with zero records, so lastOrNull() is null and again nothing is marked. The tenth card, already in mList, never gets the flag, and its ll_record section stays hidden. I will fall back to mList.lastOrNull() when the page itself is empty, so the flag lands on the last row the list already holds. If page 1 is also empty, both are null and nothing is marked, which is correct for an empty list. I still need to confirm that the adapter rebinds that earlier row after the flag changes, and not only the newly appended range. Otherwise the flag flips but the view stays stale.

On a refresh, mList is cleared, but the SmartRefreshLayout keeps its no-more-data state from the previous end. Load-more would then stay disabled after the list starts again from page 1. I will call resetNoMoreData on refresh. WithdrawalListFragment and IpContentListFragment have the same gap and get the same reset.

The test uses a 1080x1920 phone. It opens RefillCardHomeActivity, swipes to the cards tab and waits for 10 items. It then drags the list up until a request with page_num 2 goes out, and answers it with an empty page. It asserts that the row for RC-0010 ends up with ll_record visible. That pins the empty-final-page case, not just a short page.